MultiSourceObservable is the Observable behind amb, delaySubscription, the multicast selector and the map-to-source path. It is typed as a Flowable, though it only ever works with ObservableSources and Observers. Because of that, amb over an Iterable fails as soon as a collected source is not a Flowable. The amb path also builds inner observers of a general-purpose type rather than ones tied to the amb coordinator. The selector path talks to its connectable source through an unrelated holder type. Each path should behave as its RxJava Observable counterpart does.

Right now the class extends Flowable, yet every branch of its subscribe logic deals in ObservableSource and Observer3. The clearest symptom is in the amb branch. When the sources arrive as an Iterable, I collect them into an array declared as ObservableSource[] but created as new Flowable[8]. Java array covariance makes any store of a non-Flowable ObservableSource throw ArrayStoreException. That happens on the very first element, not just when the array grows past 8. The fix is to create an ObservableSource[] and to move the class onto ObservableBase, which is the base its siblings in this cluster use, such as ConnectableSource. I still need to check that ObservableBase offers the same subscribe entry point this class overrides.

The amb branch also fills the coordinator's upstream array with InnerObserver instances built as InnerObserver(coordinator, i3, downstream). That same type is constructed elsewhere as InnerObserver(this, 0) from RepeatSubscriber, so one class is doing two unrelated jobs. I want a dedicated AmbInnerObserver that holds its own Disposable and checks the coordinator's disposeOthersExcept on its first signal. DisposableObserver2 kind 1 then has to create and iterate AmbInnerObserver[] instead. RepeatSubscriber's delay trigger should subscribe the main source, typed as ObservableSource rather than Flowable, with its own DelayedSourceObserver. I'll keep the 1-based indexes and the lazySet(0) of winner unchanged, since 0 has to keep meaning that no source has won.

Kind 2 casts the callable's result to ResourceHolder and calls addResource with a DescriptorVisitor built with the magic argument 24. What this operator needs is a connectable source. The selector receives it, its derived source is subscribed to the SubscribeOnObserver, and then it is connected. The connection's Disposable has to end up inside that observer so that disposing downstream tears the connection down. So I'll type the holder as ConnectableSource and call connect with a consumer that does DisposableHelper.set on subscribeOnObserver. One alternative would be to keep addResource and fix only the cast, but that keeps an opaque visitor whose meaning is unclear. The order stays as it is: subscribe first, then connect.

In the default branch, the null check for the mapped source becomes Objects.requireNonNull with the same message, "The mapper returned a null ObservableSource". The resulting NullPointerException still lands in the catch block and goes through EmptyDisposable.error, so a null mapped source keeps being reported downstream. The same cleanup reaches DisposableObserver2, which now uses the standard Action.run, throwIfFatal, onError and validate calls.

Tests should pin several things down. First, amb over an Iterable of plain ObservableSources works, including more than eight of them so the growth path runs. Second, the first source to signal wins and the others are disposed, and an error from a loser goes to the global handler. Third, disposing the multicast-selector result disposes the connection. Fourth, a mapper that returns null produces onError with that NPE message.